The comments in this callback dispatcher say background jobs are started through runTask, but the PDF branch actually calls the receiver's execute method with a tag, task and error handler. Anyone reading the docs to trace how invoice PDF jobs are launched looks for a method under the wrong name. The documentation should name the method the code really calls.

The class Javadoc describes each branch as either starting a named background job through runTask or replacing a value in a MutableStateHolder. The invoice PDF branch builds a file under filesDir/pdf, a tag from "pdf_" plus the id, an InvoiceTaskBlock and an ErrorHandlerBlock, and then calls receiver.execute(tag, task, onError). Its two inline comments also say runTask. So the prose names a method the code does not call here, probably left over from an earlier name. The fix is to make the text match the call site by naming execute in all three places. The other option, renaming the method to runTask, would touch every caller for no gain in behaviour.

Only comments change, so nothing at runtime differs: the same tag, file path, task block and error block go to execute, and the branch still returns UnitResult.INSTANCE. I still need to check other branches and other files that mention runTask, since they may describe the same receiver method. No test can catch a comment mismatch. Existing tests on the PDF branch should keep passing unchanged.